The event-emitting coroutine code refers to the unit value and the continuation parameter through opaque types, nd.q_2 and rd.e_2. Readers can't tell what postEvent accepts or returns. The signatures should use the standard Kotlin coroutine types so the API is clear and callers line up with the rest of the codebase.

Right now EventChannel.postEvent takes an rd.e_2 as its continuation, builds a unit value from nd.q_2.a, and emits it on events. It hands back whatever emit returns when that is CoroutineSingletons.COROUTINE_SUSPENDED. The behaviour matches what the doc comment says. The problem is that the types are unreadable: nothing in the signature says this is a suspend-style method taking a Continuation and producing Unit. I want to swap in kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE.

This can't be a one-file edit. ContainerEventChannel, OrderEvents, LoadListener and its subclass, EmitAdapter, and the SuspendLambda-based no-op blocks use the same types and have to move together. Otherwise overrides and call sites passing continuations stop compiling or stop matching. Adding imports is cleaner than keeping aliases to the old names. Behaviour stays the same: the suspended marker still passes through untouched. A test should check that a non-suspending emit returns Unit.INSTANCE and that a suspending emit returns COROUTINE_SUSPENDED unchanged.